The main-screen test suite has no coverage of navigating from the dashboard or of the tablet layout. Tapping a bill on the dashboard should open its summary, and tapping a letter should open the document reader. The dashboard's "view more" link should open the letters tab of mail. On a tablet-sized screen, opening a bill from the mail list should show it beside the list while hiding the navigation drawer, and back should restore the list. These flows can regress silently today, so tests should pin them down.

The existing MainScreenTest checks things like the broadcasts on the dashboard and back navigation from DashboardFragment, where back finishes the activity. Nothing exercises what happens when a user taps into the dashboard's lists or its "view more" link. Nothing covers the tablet UI path either. So two behaviours that matter to users have no tests: dashboard navigation, and the two-pane layout on large screens. I want two new test methods in this class and no production changes.

For the dashboard, I sign in and take the bills_list and dashboard_documents_inbox_list view groups. They fill asynchronously, so I use AppHost.waitFor until both have children. Clicking the first bill should place a BillSummaryFragment under the "Details" tag with contentId "b-4". That id depends on the fixture data the other tests already rely on. I should double-check it is the first bill the dashboard shows, since the dashboard may sort bills differently from mail. Pressing back should remove the Details fragment. Clicking the second letter should start DocumentReaderActivity with contentId "l-2", which AppHost.waitForStart gives me. Then the "view more" link, looked up from the letters list's parent as dashboard_view_more, should bring up the "Mail-Letters" fragment with a pager on item 1. The index pins the letters tab, not just the mail screen. Casting to ViewPager needs the support ViewPager import.

For the tablet, the cleanest approach is Robolectric's per-test @Config qualifiers, "w960dp-h600dp". That way the real resource selection picks the large layout, instead of me forcing a controller by hand. Forcing it would skip the layout wiring I actually want to check. First I assert that main.getUIController() is a TabletUIController, which needs the import from the unnamed package. That name is unusual, but it is where the class lives. Then openMail, click item 1 in billsListView through its shadow, and wait for the Details BillSummaryFragment.

The two-pane check is that content_frame and secondary_content_frame are both shown and navigation_drawer is not. On back, I wait until the drawer is shown again. Then I assert the secondary frame is hidden and the Details fragment is gone. Waiting on the drawer rather than asserting straight away matters, because the transaction may not have run yet after onBackPressed. I rely on the existing shown and openMail helpers and shadowOf already being available in the class.

Edge cases I'm aware of: clicking the letter launches another activity, and then I keep using the same main instance to click "view more". That should be fine under Robolectric, since the started activity isn't actually brought forward, but I'll keep it in mind. These tests should pin the fragment tags, the content ids passed along, the pager index, and the visibility of the three frames on a tablet. Together those are the contract the UI controllers promise.